Choosing a matched journey on the train search results screen should open its details. Right now the observer that handles that event does not build: it lacks the lifecycle Observer import, and it calls the details screen's old factory name. The flow needs to compile again.

JourneyObserver implements Observer<MatchingJourney>, but the file never imports androidx.lifecycle.Observer, so the type probably does not resolve. When a journey arrives, it pops the current screen from the FragmentNavigator and inserts a JourneyDetailsScreen at position 7. It builds that screen through JourneyDetailsScreen.createInstance. The fragment's list click builds the details screen the same way and is moving to newInstance, so this observer must use the same name. Otherwise the two ways into the details screen drift apart, or one stops compiling. The fragment now also registers JourneyObserver for viewModel.events in place of EventsHandler, which makes this file the live path.

I add the import, switch the call to newInstance, and leave the pop-then-insert order and the position untouched. I still need to check that no other caller uses createInstance. A test should observe a MatchingJourney event and assert two things: the overview is popped before the details screen is inserted at 7, and both the event and the list click create the details screen the same way.